The "new version available" update dialog shows its confirm button in the wrong color. It should use the app's blue, color_2574d9. This happens both when the update is found from the main screen and when the user checks from the settings/mine page. The button should match the brand color. A test should catch it if it drifts again.

Both MainActivity and SettingFragment build an UpdateConfiguration and call setDialogButtonColor with R.color.color_2574d9. That is a resource id, not a color value. The update library probably treats the int as an ARGB color, so the positive button gets painted with whatever color the id's bits happen to encode. The fix is to resolve the resource first with ResUtils.getColor in both places. I'm not switching to a hardcoded hex value, so the color stays defined in one place. setDialogButtonTextColor already takes Color.WHITE, a real color, so it needs no change.

For tests, I'll extend MainActivityTest's update-dialog case to check the positive button. I'll cast its background to ColorDrawable and compare getColor against app().getColor(R.color.color_2574d9). MineTest's version-update path gets the same assertion. The check assumes the library sets a plain ColorDrawable background. If it uses a shaped drawable instead, the cast will fail and the test will need rethinking.